The list view misbehaves in a few lifecycle situations. When it is detached and later reattached, for example when moved between parents or kept alive across a screen change, it stops reacting to connectivity changes. If it detaches before it has ever started observing data, it tries to unregister a network callback that was never registered. A refresh broadcast reaching a list with no page name configured crashes the app. The scroll threshold for the action-bar background fade is also only computed when an action bar exists. These paths should be robust and never crash.

Today observeData creates a WeakNetworkCallback and registers it with cm.requestNetwork. onDetachedFromWindow unregisters it whenever the ConnectivityManager is non-null, and it does this without checking anything else. Nothing registers it again on reattach, so a reattached view gets no connectivity updates. If observeData never ran, networkCallback is null, and the code passes null to unregisterNetworkCallback. The comment next to that call already admits this case. A double detach would also hit an already-unregistered callback. onListRefresh calls getPageName().equals(fromPageName), which throws when the page name is null, as its own comment warns.

I'll track registration with a boolean, networkCallbackRegistered. I set it wherever requestNetwork succeeds and clear it after unregistering. Unregistration only happens when the flag is set. I'll add onAttachedToWindow, which re-registers the existing callback when one exists and the flag is clear. I'm keeping the initial registration in observeData rather than moving all of it into onAttachedToWindow. observeData may well run while the view is already attached, in which case onAttachedToWindow would not fire again. With the flag, both entry points become idempotent. I reuse the same callback object because it holds a weak reference back to the view. On the very first attach, networkCallback is still null, so onAttachedToWindow does nothing until observeData runs.

For onListRefresh I just put a null check in front, so a view without a pageName ignores refresh broadcasts. Writing fromPageName.equals(...) instead would only move the null problem to the other side.

In the scroll setup, scrollThreshold is only assigned inside the actionBar != null branch. Any scroll logic that reads it for other purposes gets zero. I'll compute it unconditionally before the branch. Whether the scroll listener actually depends on it without an action bar still needs a look, but assigning it early is harmless.

Tests should cover the following. Detaching before observeData must not call unregisterNetworkCallback. A detach, attach, detach sequence must register and unregister exactly once per cycle. Attaching twice must not register twice. onListRefresh with a null page name must not throw and must not refresh. A matching name must still refresh without showing the loading layout.